The callback classes for the order list, all-orders, logistics and return screens still name parameters and locals `obj`, `str` and `i`. This hides what each dispatcher receives. Rename them to describe their role so readers and reviewers can follow the code, with no change in behaviour.

In OrderListFunction1, `invoke` takes a single `obj` and switches on `$id`. Case 0 casts it to String and passes it to `OrderListActivityV2.onSearchKeyword`. Every other id casts it to `OrderItemInfo` for `onOrderItemClick`. The name `obj` says nothing about this. Because the argument means different things per branch, I choose a neutral name, `value`, rather than something like `keyword` that would be wrong for the click case. I considered splitting the class per id, but that would touch every construction site, so for now I only rename. The existing comment already explains the per-id meaning.

The same rename goes across the sibling Function1/Function2 classes and their constructors so they stay consistent. In OrderPresenterTextCallback, the local copy of `variant` can go and the code can switch on the field directly. Casts and branch order stay as they are, including the ClassCastException and unboxing NullPointerException behaviour. A test should still check that each id reaches its handler with the same argument.